The recording button test only checks that the recording status reaches RECORDING with progress of at least 1. It never checks that the live stream's audio actually lands in the recording file. A recording that reports progress but writes nothing would still pass. The test should confirm that real audio bytes are written.

Right now RecordingButtonTest subscribes to RecordingsManager's recording status observable. It waits until the action is RECORDING and progress is at least 1, then clicks the recording button and waits for a toast. Nothing checks `status[0].file`, so a recorder that updates progress without writing any stream data would pass. I want to pin down the real output: after the await, the file should hold more than 16000 bytes. That threshold comes from the test live stream's audio rate of about 16000 bytes a second, so one second of recording should reach it.

The assertion goes right after the existing await and before the button click. That way it checks the file while recording is still in progress, not after it stops. It needs the `assertTrue` import. One edge case needs a look: progress could reach 1 before the writer flushes its buffers to disk, which would make the length check flaky. If that shows up, I would probably wait on the file length instead of asserting it once.